After the full-screen live player is opened from the live section and then closed, the mini player in the live section no longer behaves normally. Pausing the app leaves it running, and destroying the fragment skips its cleanup. A channel picked from search and replayed when the live section opens may also run on a player that has already been cleared. Some background loads for channels, categories and the guide also report unhandled errors to RxJava. The mini player should pause and be released as usual after full screen, search picks should replay, and no error should go unhandled.

LiveFragment sets isFullscreenRequested when it hands the shared player to LiveFullscreenActivity. onDestroy skips mPlayer.lifeCycle(260) while that flag is set, and the pause path probably checks it too. Nothing ever sets the flag back to false. So once the user has been to full screen and come back, the fragment keeps treating the player as borrowed. The fix is to reset the flag at the top of onResume, since returning to the fragment means full screen is over. The onDestroy comment should then say "while" rather than "once". I considered clearing the flag inside the activity's return path instead, but onResume is the one point the fragment always passes through.

The START_STREAM branch clears the flag in preferences and calls setupPlayer on whatever mPlayer holds. If a pause has released the underlying player, that reference is stale. So I fetch a fresh instance with application.getPlayerIptvExoplayerInstance(getContext(), mBinding.player) before calling setupPlayer. This mirrors how onResume reattaches the shared player to this view.

The bare subscribe() calls in populateLiveList and playChannel log errors in doOnError but pass nothing to handle them. RxJava then sends the failure to its global handler as an unhandled-error exception. I give each an empty success consumer and an empty error consumer, because logging already happens upstream. KidsFragment and SeriesFragment have the same pattern and get the same treatment alongside this.

A test should play a channel and go to full screen and back. Pausing should then leave the app's player null, and resuming should bring it back. Setting START_STREAM should make reopening the live section request the stream again and show the channel name. The flag should end up false, and an RxJavaPlugins error handler should collect nothing.